The LoadingDialog is called under several differently named methods across the app (showTip, showMessage, showText, showTipText, close). These names mix up string-resource and literal-text variants, so call sites are inconsistent and easy to get wrong. We want one consistent naming scheme, with every screen using it.

In this fragment, the two offline checks show the "no network" tip through LoadingDialog.showTip. Both pass R.drawable.ic_alert_white, R.string.tip_load_wifi_failure and true. Elsewhere the same resource-id tip goes through showTip, showMessageRes or showTextRes, and literal strings go through showText, showMessage or showTipText. The names don't tell you whether the second argument is a resource id or text. The cleanest split is by suffix: showTipRes takes a string resource and showTip takes a CharSequence, with dismiss for closing. That way an int id can't silently land in a text overload.

Here I only switch the two resource-id calls to showTipRes. The icon, message and the trailing flag stay the same, so behaviour in this fragment shouldn't change. Every other caller in the project needs the same treatment, and the old names probably have to go from LoadingDialog. Otherwise a leftover showTip(int,int,…) could still compile against the wrong overload. A compile across the whole project is the real check. A quick manual test should confirm that the offline tip still shows with the alert icon and the wifi-failure text.